The generated view-binding classes for the chat-room and message layouts, including DialogChatRoomGiftEnterBinding, ChatRoomTopMsgBinding, DraveNoTrendBinding, MessageGiftOutBinding, ListItemMessageGiftInBinding and MessageWithAvatarOutBinding, look up their child view ids through a `ViewIds` member on the resource classes. The module's R and the library R classes (cn.dorlalin.rtc.R, cn.lannenia.im.R) probably expose view ids under the standard `id` nested class, so these bindings do not resolve. The bindings should find their views through the normal resource ids again, so that the module builds and the dialogs and list items bind as they should.

Each of these binding classes has a `bind` method that opens a labelled `missingId` block. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be reported. The bindings are otherwise sound. The only fault is where the ids come from: every assignment reads `R.ViewIds.<name>`, or `cn.dorlalin.rtc.R.ViewIds.<name>` and `cn.lannenia.im.R.ViewIds.<name>` for ids that belong to the libraries. Android resource classes put view ids in a nested class named `id`, so `ViewIds` is probably not a member of any of these R classes, and every reference fails to resolve.

The fix is to read each id from `.id` in place of `.ViewIds`. I considered the other route the code itself points to, which is to give the R classes a `ViewIds` member. R is generated from resources and I shouldn't edit it by hand, and an alias would only hide the mismatch. A static import or a local helper wouldn't help either, because the member name is simply wrong. Correcting the references keeps these classes in the same form as ordinary view bindings.

I need to keep the qualification of each id exactly as it is. In DialogChatRoomGiftEnterBinding, `iv_image`, `tv_content` and `tv_nick` come from cn.dorlalin.rtc.R, and the comments in the code say so. ChatRoomTopMsgBinding does the same for `tv_content` and `tv_nick`. DraveNoTrendBinding takes `barrier` and `tv_time` from cn.lannenia.im.R. Those package prefixes stay and only the nested class changes. If I dropped a prefix, I might pick up a same-named id from the module's R that refers to something else. MessageGiftOutBinding and ListItemMessageGiftInBinding use the module's own `R.id.iv_image`, so that shared name has to be resolved per file and not by assumption.

Nothing else about the lookups changes. The order of the assignments stays the same, so the first missing view reported is the same as before. The `break missingId` flow is untouched. The root casts, such as `(ConstraintLayout) rootView` and `(ETADLayout) rootView`, still happen where they do now, and a root of the wrong type still throws ClassCastException at the point of the cast. The types of the found views, including SVGAImageView, GradientDepictTextView, TypeFontTextView and AvatarView, are left as they are.

The same `ViewIds` pattern appears in other binding classes beyond the ones I'm looking at first. I should search the whole project for `.ViewIds.` and fix every occurrence, or the build will fail on whichever file I miss. I should also check that each id name actually exists in the R class it is taken from, such as `tv_content` in the rtc library. If one doesn't, I'll find out at compile time rather than when the view is bound.

For testing, the first check is that the module compiles with no unresolved `ViewIds` references. After that, an instrumented test should inflate at least one layout that mixes module and library ids, such as the gift-enter dialog or the no-trend item, and confirm that `bind` returns a binding whose fields are non-null. A second test could remove or rename one child in a test layout and confirm that `bind` fails on that view. The exact error text probably comes from code further down in `bind`, so I'd confirm that before asserting on it.